The grid screen's adapter and activity still name their data as if the grid held countries and flags. In fact it shows a list of word labels, and the image list is never filled. These names mislead anyone reading or extending the code. The wanted outcome: the names and comments describe what the lists really hold, and the grid looks and behaves exactly as it does now.

Right now `GridviewAdapter` keeps its strings in `listCountry` and uses them for `getCount`, `getItem` and the `textView1` text in each `gridview_row` cell. Its constructor also takes `listFlag`, but never stores it. On the activity side, `prepareList` fills `listCountry` with Arabic word strings, and `listFlag` is never assigned, so it reaches the adapter as null. The class comment even talks about a "flags list". I plan a pure rename: `listCountry` becomes `listLabels` and `listFlag` becomes `listImages`, in both classes. I will also update the comments, including the "Prepare List Country Data" note and the note that `prepareList` must run first.

I could drop the unused image parameter altogether. But that changes the constructor's shape and mixes a behaviour change into a naming cleanup, so I keep the parameter and just rename it. Nothing changes at runtime. The adapter still dereferences the label list directly, so it still depends on `prepareList` running before construction. Any other uses of the old field names in the activity, such as a click handler, probably exist and still need a look. A check only has to confirm the grid shows the same number of cells with the same labels in the same order.